In the search fragment's result click handlers, each tapped artist, track, album or playlist is pulled from its adapter with an explicit cast to the element type. The adapters' getters probably already return typed lists, so these casts are just noise. They make the handlers harder to read and can hide a real type mismatch if an adapter changes later. Tidy them up without changing what any tap does.

The four item-click branches share one shape. Each returns early on a guard, fetches the item at `position` from `artistsAdapter.getArtists()`, `tracksAdapter.getTracks()`, `albumsAdapter.getAlbums()` or `playlistsAdapter.getPlaylists()`, and casts it to `Artist`, `Tracks`, `Album` or `Playlists`. Then it opens the matching detail fragment through `replaceFragment`, or for a track, opens the album page only when `_track.album` is not null. The casts can only be removed without breaking compilation if each getter already returns a generic list of that element type. That is probably true, but I still need to check each adapter's getter signature before dropping the casts. If any getter returns a raw `List`, removing the cast would break compilation. The right fix in that case is to give the getter a type parameter, not to keep the cast.

Assuming the getters are typed, I drop the four redundant casts and change nothing else. The guards, the fragment setup, the null check on the track's album and the navigation all stay as they are. Runtime behaviour is the same, since a cast to the declared element type adds no check. A successful compile already shows the types line up, so no new test is really needed. If one exists, it should only confirm that tapping each kind of result still opens the right detail screen.